In MediaScanner, two local variable names are confusing. The File wrapper for a scan target in collectFiles is called `_target`, and the item popped off the queue for scanning is called `now`. Rename them so the code reads clearly, with no change in behavior.

In collectFiles, a File is built from target.path. If it is a file, the target goes onto fileQueue. Otherwise its children are listed and the method returns early when the list is null or empty. That File local is named `_target`, and the leading underscore suggests a field convention or a shadowing workaround when it is just a local. I'll rename it `targetFile`, which matches the `target` parameter and says what it holds. In the scan step, the item removed from the end of fileQueue is called `now`. That reads like a timestamp, not a queue entry, so `next` fits better: it is the next path and MIME type handed to scanner.scanFile.

Both are plain local renames inside their own methods. Nothing outside uses them, so no other file needs to change. The logic stays the same: the null/empty check, removing from the end of the list with size()-1, and disconnecting on an empty queue. No new test is needed. Existing scanner behavior should simply still hold.